PlaceClusterResource exposes latitude, longitude, start time, end time and duration only through Java-style getX/setX methods. Kotlin callers should be able to use plain property syntax, the same as in the other model classes getting this treatment. Values and behaviour must stay the same.

Today PlaceClusterResource holds its state in backing fields (mLatitude, mLongitude, mStartTime, mEndTime). It exposes them through paired getX/setX functions, and getDuration returns mEndTime - mStartTime. That reads awkwardly from Kotlin. It also clashes with the classes being converted alongside it, such as ExercisePatternInfo, AppUsageLog and CommutingTimeEvent, which move to properties. I'll turn each pair into a var with custom get/set that still read and write the same m-fields, and turn duration into a val with a getter. I'm keeping the backing fields rather than switching to auto-backed properties, because other code in the class, like the constructor that sets mMotionType, probably writes them directly.

The duration semantics stay as documented: the same units as the timestamps, and negative when the end is before the start. From Java, the accessor names stay getLatitude, setStartTime, getDuration and so on. But Kotlin call sites using the function form will break and need updating to property access. Tests should confirm that setting and reading each property round-trips, and that duration is end minus start, including the negative case.